The login-center icon grid adapter, LoginIconGvAdapter, is hard to read. Its field holding a weak reference to the Context is called `context`, so every use becomes `context.get()`, which looks like a plain Context at a glance. The constructor parameters have unhelpful names, `context2` and `arrayList`, which say nothing about what they hold. I want the names to make plain what is a weak reference, what is the Context passed in, and that the list is the login icons. Behaviour must stay exactly as it is, since this adapter drives the login provider grid.

LoginIconGvAdapter keeps a WeakReference<Context> in a field named `context` and a public ArrayList<GaeaLogoImage> named `list`. The constructor takes `context2` and `arrayList`, wraps the first in a WeakReference and stores the second. In getView, when contentView is null, it calls `context.get()` to check for null, get the LayoutInflater, inflate the gvitem layout and resolve the four view ids. The two click listeners on iv_icon and tv_icon pass `context.get()` into GaeaGameLoginCenterFirst.gaeaLoginCenterFirst, together with the logo name and the listener they read from GaeaGameLogin at click time.

The problem is the names, not the logic. A field called `context` that is really a weak reference is easy to misread. Someone skimming the code could take it for a strong Context, or think `.get()` is doing something special. The `context2` parameter exists only to avoid clashing with the field, and `arrayList` only names the type. Calling the field `weakContext` frees the plain name `context` for the constructor parameter, where it reads naturally, and `icons` says what the list contains.

I am keeping the public field `list` as it is. It is public and code outside the adapter may read it, so renaming it would reach beyond this class. The constructor parameter is local and can be renamed freely. The field `context` is package-private, so it is probably only used inside this adapter. I will still search the file and the package for any outside reads of `.context` on an adapter instance before renaming it. I am not adding an accessor or changing the field's type. The goal is clarity at each place it is used, and one clear name gives that.

Every use of the field has to change in step: the null check, the inflater lookup, the layout and id lookups, and both click listeners. Missing one would fail to compile because the old field no longer exists, so the compiler catches any I skip. I will leave each call as a fresh `weakContext.get()`, as the current code does. Caching the result in a local would be a small behavioural change, and I want a pure rename here.

There is a known fault nearby. When the referenced Context has been collected, the holder's views are never set and the later holder accesses throw, as the comment above that branch says. This rename does not touch that path, and the fault deserves its own fix with its own review. I will not mix it into a change meant to alter nothing.

Since behaviour must not change, the test is regression, not new coverage. The grid should inflate the same items, show the same icons and labels, and clicking either the icon or the label should still call gaeaLoginCenterFirst with the matching logo name. The listener must still be read from GaeaGameLogin at click time. A build plus a quick run through the login center is enough to confirm it.